The evidence map screen closes when the map is tapped, but nothing confirms what happens to its map afterwards. Once the activity has been paused, stopped and destroyed, its map view should be torn down and stop reacting to touches. Without that, a late touch could reach a map whose screen no longer exists. The test for this screen should pin that behaviour down.

Right now the EvidenceMapActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps the MapView found at mEvidenceMapView.getChildAt(0) and asserts that isFinishing() is true, and that is where it ends. Finishing only means the activity has asked to close. The test never drives the lifecycle to destroy, so nothing checks that the map is released with the screen or that it then ignores input. To reach destroy, the test has to keep the ActivityController instead of discarding it. Then it can call pause().stop().destroy() after the finishing tap.

Once that has run, I send the same MapView a fresh ACTION_DOWN at 10,10, built with MotionEvent.obtain and SystemClock.uptimeMillis(), and assert that onTouchEvent returns false. That check relies on the activity forwarding onDestroy to the map and on the destroyed map declining the event. Both probably need a look in the activity and the map code for this to pass. The test also needs the assertFalse and ActivityController imports. I keep the existing finishing assertion so both the close and the teardown are pinned down.